When a template section's countdown runs at a speed other than 1 and is paused and resumed, the remaining time comes out wrong. Pausing mixes scaled and unscaled milliseconds, so resumed countdowns end too early or too late. The remaining time should stay in content time, so that pause and resume at any speed finish exactly when the content should. Subclasses also need to be able to override the handler for external events.

Right now startCountdown divides leftTime by speed and writes the result back into leftTime before passing it to timeCounter.start. That changes leftTime from content time into wall-clock time. The stop path then subtracts timeCounter.elapsed(), which is wall-clock, from that value. On a later start, the value is divided by speed again. So every pause and resume at speed 2 halves the remainder once more. The root cause is that leftTime should always hold unscaled content time, but the start path overwrites it with a scaled value. I'll keep leftTime unscaled. The scaled value goes into a local realLeftTime that is used only for timeCounter.start and the log line. I'll store the speed in a countdownSpeed field, defaulting to 1f, so stop can convert elapsed wall time back into content time with elapsed * countdownSpeed before subtracting. I'm keeping a field rather than passing speed to stop, because the speed in effect is the one used at start, and stop's signature stays as it is.

Edge cases: the float product is truncated by toLong, so a few milliseconds can drift per pause. That is acceptable and matches the existing truncation. If speed changes between pauses, each segment is still converted with its own speed. Separately, onHandleExternalEvent should be open so subclasses can react to other events. A test should start at speed 2 with 10000 ms, let 2000 ms of wall time pass, stop, and check that leftTime is 6000. Then it should restart and check that the counter gets 3000.